When a photo or video upload to S3 fails and the user tries it again from the picture grid, the retry looks up the wrong transfer and the upload never resumes. A retry should pick up the failed upload's own transfer, so failed items can recover.

In the adapter's `case 2` branch (status 2 means the upload failed), the code looks up the transfer with `getTransferById(imgeItem.getS3UploadStatus())`. That passes the status code 2 as if it were a transfer id. So it gets whatever transfer has id 2, or nothing, instead of this item's own upload. The `onError` callback does get the real `id`, but it only sets the status to 2 and drops the id. The fix is to keep that id on `ImageItem` in a new `s3TransferId` field next to `s3UploadStatus`. I set it in `onError` and read it back in the `case 2` lookup.

Reusing the status field would not work, because it still has to mean "failed". `ImageItem` is `Serializable`, and a new int field simply defaults to 0. `getTransferById` may probably return null for an id it doesn't know, and `getState()` would then throw; that still needs a look. A test should fail an upload and check that the retry fetches the observer whose id matches the one passed to `onError`.